The Korean product detail view is cluttered with explicit casts on every view lookup: the name and price text views, the exchange-rate question mark, the reduce label, the exchange-rate layout, and the text in the exchange-rate dialog. The build tooling flags these casts as redundant. The lookups should read cleanly without the casts, with no change to what the screen shows or how the dialog behaves. That keeps the code easier to read and the warnings quiet.

In KrProductView, the setup of the name/price block inflates kr_detail_name_price. It then fetches each child through name_price_container.findViewById and casts the result to TextView, ImageView or LinearLayout. The exchange-rate dialog does the same with dialog.findViewById for the exchange_rate TextView. With a recent support or compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about them. I'll drop the casts and keep the declared local types. Inference then produces exactly the same typed references, and the IDs, variable names and later uses stay as they are.

I'm not changing the declared types to something looser or pulling the lookups into a helper. That would widen the change beyond a cleanup. The one real risk is the minimum compile level. If the project compiles against an SDK where findViewById returns a plain View, or if the dialog class used here lacks the generic overload, this won't compile. I should confirm the compileSdk and which Dialog type it is before committing. There is nothing new for a test to pin down. A UI check that opens a Korean product and its exchange-rate dialog, and finds the views populated, is enough. A clean compile is the main verification.